The home screen's easy-buy tile (rl_easy_buy) currently opens EasyBuyActivity. It already passes drug-search extras ("search" = "medical", an isyouhui flag, "keyboard" = true), so it should open the drug search screen instead. The tests need to follow the tile's new destination.

MainFragment handles the rl_easy_buy click by pointing the intent at EasyBuyActivity. That intent also carries "search" = "medical", "isyouhui" = 0 and "keyboard" = true, which are SearchActivity's inputs, so the tile should target SearchActivity. Retargeting the class is the whole production fix, and the EasyBuyActivity import becomes unused. EasyBuyActivity probably stays reachable through the nearby list's 购药 entry, which NearbyJobsTest covers. In the tests, the easyBuy() helper can no longer reach that screen by clicking the tile and following the intent. I'll have it launch EasyBuyActivity directly, with no extras, and add a comment pointing at the nearby list as its real entry point.

The search test used to build its screen through a search("medical", "") helper. Now it should go through the tile: launch MainActivity, click rl_easy_buy, and follow the intent. Casting the followed activity to SearchActivity pins that the tile lands on the search screen. I call advance() before touching views so the activity settles. An empty search still has to show the toast 请输入您要搜索的内容, and typing 感冒 then searching continues the existing flow.